This PlaylistManager calls the playlist loader and expander using query and accessor names that no longer match their API: isLoading/isSaving, hasError, getPlaylist, and isStarted on the expander. The code needs to be aligned with the current loader and expander contract so it compiles again. Shutdown cancellation and load-result handling must keep behaving as intended.

In onDestroy, the code marks the loader CANCELLED when the status is not SAVING and the loader reports loading or saving. It cancels the expander when that reports started or running. In the load path, the code calls load, then skips when the loader is cancelled or hasError. Otherwise it checks the file age against timestamp. If fresh, it takes the playlist via getPlaylist and sets FRESH. The loader and expander now expose running/pending states, hasFailed, and createPlaylist, and the sibling PlaylistManager variants are moving to those same names. So I map the old names onto those. Loading-or-saving becomes running-or-pending, started-or-running becomes pending-or-running, hasError becomes hasFailed, and getPlaylist becomes createPlaylist.

I keep the SAVING guard so an in-flight save is not cut off. The age logic, with its negative-age and maxAgeMillis > 0 conditions, stays exactly as it is. One thing to pin down is whether pending maps exactly to the old saving and started meanings. A pending task should still be cancelled on destroy, which seems to be the intent. Tests should cover four cases. Destroy with a running or pending loader while not SAVING sets CANCELLED. Destroy during SAVING leaves the loader alone. A failed load yields no playlist. A fresh load sets FRESH and passes the playlist to AudioService.